When a successful request with flag 0 goes through the member response listener, the all-users screen closes. The current user, who is no longer the device's admin, is still marked as admin in the adapter's member data. That stale flag should be cleared at once so the app treats the user as a normal member from then on.

In MemberResponseListener, when getRequestFlag() is 0 and netbean.isOk(), the code only finishes AllUserActivity.instance and then shows the server's info message. Probably this request hands the admin role to someone else. The server updates, but the adapter's currentMember keeps its old guanliyuan value. Any screen that checks that flag before a fresh reload would still treat the user as admin. The fix is to call setGuanliyuan(0) on holder.adapter.currentMember in the success branch, before finishing, and to wrap that branch in braces.

I'm not refetching the member list. The server's success is enough to know the user lost admin status, and a local update avoids another round trip. The flag-1 branch and the failure path stay the same, and the message still shows in every case. I still need to check that currentMember is not null at this point, and whether other screens cache the admin state separately. A test should confirm that after a successful flag-0 response, currentMember's guanliyuan is 0 and the activity finishes, and that a failed response leaves the flag alone.